Our tab indicators are typed against a local `ILinePagerIndicator` class, which duplicates what MagicIndicator's own line indicator already does. Every tab strip in the app should use the library's line indicator type directly, so there is one less copy to keep in sync. The indicator bar's look must stay the same.

Today `GradientRoundView` extends our local `ILinePagerIndicator`. The `getIndicator` methods in MyJiCaiActivity and the other tab adapters declare their variable with that type, then call `setMode(2)`, `setLineHeight` and `setLineWidth` on it. The base class is probably a near copy of MagicIndicator's `LinePagerIndicator`, so I can point `GradientRoundView` at the library's `LinePagerIndicator`. Then I retype each call site's variable to `LinePagerIndicator` and import it from the library package.

An alternative is to keep the local variable types and change only the superclass. But then the callers keep referencing a class I'd like to delete. Before that, I need to check that the library class has the same setters and the same mode constant meaning for `2`. I also need to check that the overridden draw logic in `GradientRoundView` still compiles against the fields and getters the library exposes. Other callers not covered here need the same retyping. A quick check should confirm that the indicator still renders at 3dp by 24dp, and that SearchActivity's zero-size indicator stays invisible.